In a room, the message composer offers neither an AI-generated image nor a way to share a contact picked from the phone. The user should be able to prompt for an image, preview it and send it. A picked phone contact should appear as a card, matched against the session's known Matrix users by phone number. Image messages in the timeline also render without their picture. The room's wiring needs to supply what these features depend on, so they work in every room and the matching uses the same session data as the rest of the app.

Right now the room graph builds `MessageComposerPresenter$Factory$Impl` and `TimelinePresenter$Factory$Impl` with no arguments. That worked while the composer only needed the room and the session scope, and the timeline only needed the room. The composer presenter now takes a `MatrixUserListDataSource` and a `WekeAiImageClient`. It uses the first to resolve a picked contact into a card and the second to generate the image. The timeline presenter now takes a suspend loader that turns a media URL into bytes, so it can fill its image map for `EventContent.Image` items. Both factories change their constructors to match, so the graph has to pass these values in.

For the timeline this is easy. The graph already holds `client`, so I pass it, and the factory hands `client::loadMediaContent` to the presenter. The user list data source is harder. I could construct `MatrixUserListDataSource` directly, but then I would have to repeat how the session's contact matching is assembled. Instead I reuse the existing `DefaultAcceptInvite$MetroFactory`. Its name is unclear, but it switches on an id, and id 13 produces the contact matching. I give it the client, `appGraph.databaseSessionStoreProvider`, a provider for a `WekeDirectoryClient`, and `WekeContactMatchCache.shared`. Passing the shared cache means match results are not thrown away per room. The factory's result has to be cast to `MatrixUserListDataSource`. If the id-to-type mapping ever changes, that cast fails at runtime rather than at compile time.

Both values are created inside `provider { }` lambdas, so each call builds a fresh data source and a fresh `WekeAiImageClient`. Neither is a single instance per room. Because the cache is shared, repeated matching should still be cheap. I should still check whether `WekeDirectoryClient` or the AI client hold state that ought to live longer. The import for `DefaultAcceptInvite$MetroFactory` comes from the invite impl module, so I also need to check that the messages wiring can depend on it.

A test should build the composer factory from the room graph and confirm that id 13 really yields a `MatrixUserListDataSource`, so the cast holds. It should also confirm that a presenter built through the factory can resolve a contact and start an AI image generation. On the timeline side, it should check that an image item's URL goes through the client's `loadMediaContent` and that the loaded bytes reach the mapped timeline item.